The test-data generator's "Empty data set" produces data that home cannot show. Workspaces are saved against a placeholder project id that doesn't exist, and generated canvases are never linked from any project's reference list. Now that test-data runs return to the home screen, home should list the generated project and its workspace. To do that, workspaces must belong to a real project, created on demand if missing, and each canvas must be listed by its project.

Right now createProjectToSaveWorkspaces returns the literal string "internalProjectModel.uuid", so every workspace made by the test data points at a project that never exists. createNewCanvas writes the canvas JSON into the Canvas folder but never touches the owning project, so nothing that lists a project's canvases will find it. Home lists workspaces from its own internal project, so I'll ask ProjectBusinessExt.getInternalProject() for it. If there is none yet, as on a fresh install, I'll create one with ProjectModel.createProjectWithName, using a new identifier and the "project" string as its name. I'm passing true, false for the two flags where the regular project save passes false, false. I'm assuming the first flag marks the project as internal, and that needs a check.

After saving the canvas file, I'll load the project by projectUUID, call addCanvasReferenceToProject and saveUpdatedProject. If the project can't be loaded, the safe calls just skip it rather than crash. The canvas file still gets written, but it stays unreferenced. This also means createProjectWithWorkspaces can create its workspaces through createNewCanvas against the real project uuid. saveProject must persist the ProjectModel as well, otherwise getProjectModel returns nothing there. A test should run "Empty data set" and, after it lands on home, check that both the project and a workspace are listed. It should also check that a second run reuses the existing internal project instead of creating another.